In MarketRecyclerViewAdapter, the empty-list checks after removing a stock use a redundant condition. It tests list again for null after already branching on null. The code should read plainly, with the same behaviour: show the default page when the watchlist becomes empty. This is part of a wider cleanup of the adapters.

In both delete paths, the adapter calls fragment.deleteMyStock, removes the item at position from list, and then checks whether the list is empty so it can call fragment.defaultPageShow(true). The check is written as "list == null || (list != null && list.size() == 0)". The inner "list != null" adds nothing, because short-circuit evaluation already means the right side only runs when list is non-null. I want to reduce it to "list == null || list.size() == 0" in both places. The outcome is the same for every state of list.

The null test is odd anyway, since list.remove(position) just before it would already have thrown if list were null. I'll keep the null check so behaviour is unchanged, and leave any wider rework for later. No other logic changes, and notifyItemRemoved(position) still follows. Nothing new needs testing. A check that deleting the last stock shows the default page is enough.